When a user registers or logs in with a 10-digit phone number such as 2025550123, the login screen's prefilled account and the user tab's masked name break. They crash or don't show the real last four digits. Masking should keep the first three and last four digits whatever the number's length, e.g. "202****0123".

The login screen reads usersPhone from shared preferences. If it is non-null, it masks the number with substring(0,3) + "****" + substring(7, 11). That hard-codes an 11-digit number, and the existing comment even warns that shorter values make substring throw. For a 10-digit number, substring(7, 11) runs past the end. The tail should be taken relative to the length, substring(phone.length() - 4), so the last four are always what is shown. For 11 digits this gives the same result as before. Numbers shorter than four characters would still throw, but phone numbers are not that short. The outdated comment about the 11-character requirement needs to be dropped.

The same fixed 7–11 slice is used in the user fragment, for both the tel and a username that looks like a mobile number, so both need the same fix. A test should register a 10-digit number and check that the user tab shows "202****0123". It should then clear isLogin, open the login screen, and check that et_user shows the same masked text.